In the Big clock layout, when I press Down to reach the clock section, press OK to open Google Calendar and then press Back, the home does not give the focus back to the clock section. Pressing OK again does not reopen the Calendar as it should, and the user has to find their place again with the remote. Back from a page opened on the home should always leave the focus on the item that opened it, Big clock included.

Today the home restores the focus in a LaunchedEffect keyed on focusTargets. It takes the opened id for detailState and, up to 30 times 16 ms apart, asks FocusModifiers.requestFocus on the "w:" entry, stopping at the first request that reports success. The catch is that config starts as a fresh LauncherConfig until the stored settings arrive from app.database.config. When they come, Big clock and Minimal probably lay the clock section out anew, and the node that just took the focus leaves with it. At 60 Hz the stored settings come a frame after Back, later than the 16 ms first try, so that try "succeeds" on a node that then disappears.

My fix is to keep the default config in a remembered value, key the effect on config === defaults as well, and start the tries only once config is no longer that instance. I also want to change the stop condition: instead of trusting requestFocus's return value, I stop only when FocusModifiers.hasFocus shows the target still holds the focus at the next try. That also covers widget tiles laid out late. A Robolectric test for Big clock should press Down, then fix the frame delay at 17 ms with ShadowChoreographer, then check that OK opens Google Calendar, and after Back opens it again.